INCREMENTRATETOPREVIOUS gives wrong growth rates today because it divides the change by the current value instead of the previous one. For current 80 and previous 100 it returns -0.25 where -0.2 is expected. Metric reports using it, such as a revenue growth rate, show misleading figures. The rate should be measured against the previous period.

In dowork, once curval and the previous value data are both known to be non-NaN, the numerator is curval - data but the denominator is curval. That is a change relative to the current value, not growth over the previous one. The Javadoc says the same, -0.25 for 80 against 100, so the doc has to change along with the code. Dividing by data is the standard definition and matches the function's name. The numerator and the NaN guard stay as they are. The edge case moves: a zero current value now gives an ordinary result, while a zero previous value gives ±Infinity, or NaN when both are zero. I leave that as plain double division and say so in the Javadoc instead of inventing a fallback.

The test should build a report with a rule like INCREMENTRATETOPREVIOUS($M1.%CUR,,,,) on a February cell. With February's 1200 against January's 1100, it should read back about 0.09 at two decimals, where the old formula gives about 0.08.